The render config flags for the camera grid and the path-hours display are named showStars and showPlanets, which describes neither setting. This is confusing for anyone reading the sky or path code. The flags should carry names that match the settings that actually drive them.

SceneUtils fills RenderConfig from the settings. setShowStars takes isCameraShowGrid, and setShowPlanets takes isDisplayPathHours. The names are misleading. In CelestialSky.update, sunPathEnabled and moonPathEnabled are gated on isShowPlanets, together with AR mode and the "sun_path"/"moon_path" layer flags. In SkyPathRenderer.update, sphereVisible reads the same getter. A reader would assume these gates are about planets, but they really follow the path-hours preference. I plan to rename the fields and accessors in RenderConfig to showGrid/isShowGrid/setShowGrid and showPathHours/isShowPathHours/setShowPathHours. Keeping the old names and only adding comments would leave the confusion in every call site.

This is a pure rename. Behaviour must not change: the defaults stay true, and the conditions keep the same AR and layer checks. In CelestialSky I also update the comment that mentions isShowPlanets. Every caller of the old getters and setters has to move. I still need to search for other users of isShowStars. A test should confirm that turning off path hours still disables the sun and moon path markers and hides the path sphere.